In formula expressions, a prefixed name such as my:x that is not a concept should resolve to a variable or parameter. Today that fallback never applies, so such references fail. The prefix should resolve through the namespace bound by NAMEDEF, the same way table names do.

The expression parser builds "prefix:local" and passes it to ConceptParserResult.parseConcept. If the result is null, it falls back to searchVarRef using a QName. That null check probably never fires, because parseConcept seems to return a result object even when no concept matches, with getConcept() being null. So the variable lookup never runs. Even if it did, the QName is built with the prefix string where the constructor expects a namespace URI. It could never match a variable declared under the namespace that NAMEDEF binds, such as http://example.com/my for prefix my.

I'll test cph.getConcept() == null and resolve the prefix through context.globalNamespaces.getNamespaceURI. When searchVarRef finds a declaration, I clear cph so later code treats the name as a variable reference. Otherwise I keep the empty concept result so the existing concept handling and its error path still behave as before. An unbound prefix probably yields no namespace and therefore no match, and that case needs a check. The formula tests should pin that my:name resolves to a parameter or variable, and that t:Assets still resolves as a concept.